A teacher has no way on the phone to see one class's missions in a course sorted under the course's task groups. The wanted screen opens for a given course and class and lists that class's running missions under the group they belong to, showing each mission's name and time. A keyword search narrows the list to missions whose name holds the word. A mission can be deleted, but only after a confirm prompt that names it, and it then leaves the list. Without this, teachers cannot review or tidy a class's missions by group on mobile.

Today the test class covers picking a task group: the screen finishes and hands back a "groupName". Nothing checks a list of one class's missions under their groups. The API service has getTeacherMissions by puid and tplist for a course's task plans. Neither returns a class's missions grouped, so the screen needs a grouped fetch, getMissionGroups by courseId, classId and status. MissionListData also needs to carry a missionGroup and a missionList of Attachment. The new CourseMissionActivity reads "course", "clazz" and "status" extras, defaulting status to 1 for running. It feeds an ExpandableListView through MissionExpandableAdapter and maps its own status numbering onto the adapter's kinds.

The test I want drives that screen the way a teacher would. It signs in as teacher01, builds a Course with id 8001 and a Clazz with id 9001, and opens the activity with both extras. The status extra is left out, so the default of running applies. The stubbed reply for that course and class is probably set up elsewhere in the test support. It should produce one group, "第一单元", holding "课堂签到" at "2024-03-04 08:00".

Reading rows off an ExpandableListView under Robolectric takes some care. The children only exist after a layout pass, so the helper measures the decor view at 720 by 2400 and lays it out. It then collects visible, non-empty TextViews from each child's item_container. I pick item_container on purpose: the swipe row keeps its buttons beside the content, and texts like the delete button would otherwise creep into the lists being compared. The recursion descends only into VISIBLE groups, and TextViews must be isShown, so hidden parts stay out.

The test pins three behaviours. First, the initial load is awaited with waitFor, since the data arrives asynchronously, and must match the exact three strings. Second, the search: typing "测验" and clicking search must empty the list, group header included. Typing "签到" must bring the row back. Search is synchronous, so no waiting is needed. Third, deletion: I find the first child row exposing tv_delete and click it. The latest dialog must read "删除任务“课堂签到”？", so the prompt names the exact mission. Pressing the positive button must leave the list empty after the server round trip. The empty result also shows that a group with no missions left is not drawn.

Edge cases worth noting: clicking delete directly works even though the row is normally swiped open, because performClick ignores the slide state. Whether a failed delete restores the row still needs a look in the activity, but this test only covers the success path.